BoxAccountEntry's rename path calls members that do not match the helpers the rest of the code uses. ThreadedCallable.call is used where other entries call ThreadedCallable.runAndWait, and the name-conflict exception is filled through an unclear method d. Box renames should use the same helpers as the other entries, so the file compiles and a rename conflict still reports the name that was asked for.

Today applyRename hands the rename lambda to ThreadedCallable.call. It stores the BoxItem that comes back in _item and rebuilds _uri from it with BoxContentHelper.buildItemUri. The Dropbox entry already calls ThreadedCallable.runAndWait for the same kind of work, so I use runAndWait here too. The chained assignment and the URI rebuild stay as they are. I still need to check that runAndWait returns the callable's result typed so that it assigns to BoxItem, because the item must replace _item for later getters.

In the conflict branch, a Box error of "item_name_in_use" builds a FileAlreadyExistsException and names it through ex.d(newName). I switch that to setFileName, the readable setter. The folder flag from _item instanceof BoxFolder and the wrapped cause stay unchanged. A test should rename into a name that is already in use and check that the thrown exception carries newName. A second test should check that a successful rename updates both the item and the URI.